The verification screen's field-setup lambdas, such as the centred code input initializer, are built on the cryptic sd.k_2/rd.l_2 base types and call sd.i_2.e and id.i_2.a. Nobody can tell what these do when reading them. They should use the standard Kotlin runtime lambda, null-check and Unit types, with behaviour unchanged, so the code is readable and maintainable.

CenteredEditTextInitializer extends sd.k_2 and implements rd.l_2. Its invoke casts the argument to TextInputEditText and runs sd.i_2.e on it with the "$this$centeredTextInputLayout" label. It then sets the id, hint and an ImeDoneListener bound to the layout, and returns id.i_2.a. By their use, these opaque names are probably Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers that take a Function1 should still accept the class after the switch, though that is worth confirming. I am replacing each opaque reference with the real kotlin.* type. I am not rewriting the class as a real Kotlin lambda, because keeping the Java shape means no caller has to change.

The same swap applies to the sibling classes: PhoneInputStyle (which has a second checkNotNullParameter on "<set-?>"), DescriptionStyle, DescriptionInitializer, LinkStyle, HeadlineStyle, ErrorHandler and OpenUrlAction. OpenUrlAction still imports sd.k_2, so I need to check whether that import is still needed. The labels of the null checks stay exactly as they are. A test should confirm that invoke returns Unit.INSTANCE, that the field gets R.id.edit_confirm and the editor listener, and that passing null throws.